The audio screen leaks in two ways. If the activity stops before the audio service connection comes back, the pending bind is never released. Also, the blink timer keeps running after the activity is destroyed, which keeps the activity in memory. Both should be cleaned up.

In the stop path, unbindService(audioServiceConnection) is called only when serviceBound is true. A bind that onStart has requested but whose connection has not arrived yet sets only serviceBindRequested. If the activity stops in that window, the binding is never undone. The connection can also still fire later against a stopped activity. Unbinding when either flag is set fixes this, and both flags are already reset afterwards so the next onStart binds again. I'd rather widen the guard than add new bookkeeping, since the request flag already tracks exactly this state. The same fix probably applies to the sibling audio activities, which use the same pattern.

The blink timer posts to the main looper, so pending callbacks hold a reference to the activity after it goes away. I add an onDestroy that calls super and then blinkTimer.stop(). A test should stop the activity between bindService and onServiceConnected and check that the unbind happens. It should also check that no blink callbacks remain after the activity is destroyed.